The More screen currently offers social links, contact options, the events table, the language toggle and the list of content pages. It has no way to reach the stores listing, the user's orders, their saved addresses, the request to join as a vendor, or the country/area picker. Users who want those destinations have no obvious entry point from this screen. Add five buttons to the More screen, one for each of these destinations, and make each one navigate to its screen when tapped. Addresses opened from here should behave as a normal visit, not as the checkout flow from the cart.

Today the binding implementation for the More fragment registers view IDs for the social and contact buttons, the language toggle include and the pages RecyclerView, up to youtubeBtn at index 11. It maps 12 bindings from the root and passes them to the abstract FragmentMoreBinding constructor in that class's parameter order. The layout is about to gain five AppCompatButtons: storesBtn, myOrdersBtn, myAddressesBtn, joinVendorBtn and chooseCountryBtn. The binding therefore has to know about them, or MoreFragment cannot use viewBinding.storesBtn and the others.

I'll give the new IDs indices 12 through 16 in sViewsWithIds and raise the mapBindings count to 17. The subtle part is the constructor call. Its argument order has to follow the abstract class's parameter list, which is alphabetical by field name, not by index. So chooseCountryBtn goes first as bindings[16], joinVendorBtn sits after instagramBtn, myAddressesBtn and myOrdersBtn come after linkedinBtn, and storesBtn comes after snapchatBtn. Most parameters are the same AppCompatButton type, so a misordered argument would still compile and quietly wire the wrong button, which is why I'm checking the order carefully. The existing indices 1–11 stay as they are.

Alongside this, the abstract binding needs the five fields and constructor parameters. MoreFragment sets a click listener on each button, each going to a NavGraphDirections global action. For addresses I pass isFromCart = false. The nav graph probably needs those global actions and argument, which I still need to confirm. A test should inflate the fragment and check that each button is non-null and triggers its own destination, so that a swapped binding index shows up.